The contacts settings binding still resolves its layout and view ids through an in-house resource holder and a separate in-house child-lookup helper. The other screen bindings are moving to the app's standard `R` class and the stock AndroidX view-binding lookup. This one class is left behind, so it depends on helpers the rest are dropping, and its lookups may not behave like theirs. It should resolve resources and find children the same way as its sibling bindings. Which views it requires, their order and how failures are reported must stay the same.

`SettingContactsBinding` already implements `ViewBinding`, but it takes its layout id and all eight child ids from `AppResources`. It finds each child with `ViewLookup.findChildView(id, rootView)`. `inflate` inflates `zm_setting_contacts` detached and then calls `addView` when `attachToParent` is set. `bind` runs a nested chain of lookups: btnBack, optionContactRequests, optionPhoneContacts, panelAlertImMsg, panelOptions, panelTitleBar, txtTitle, and last viewRight. Before each lookup it writes the id into `id`, so when a lookup comes back null, the throw names that view.

The sibling bindings are being moved off their odd base type and helper, whose names are unclear, onto `ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. If this class stays on `AppResources` and `ViewLookup`, those two helpers keep a caller they probably no longer need. It could also fail differently from its siblings if the two lookup routines differ in a corner case. So I swap the import of `AppResources` and `views.ViewLookup` for `R` and `androidx.viewbinding.ViewBindings`, and rewrite every id reference and lookup to match.

The one real trap is argument order. `ViewLookup.findChildView` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both arguments are ints and Views, so a wrong order would not type-check and the compiler would catch it. Still, I rewrite each call carefully rather than by blind search-and-replace. `findChildViewById` is generic in its return type, so the explicit casts in this file are no longer strictly needed. I keep them so the declared types stay visible next to each lookup, matching the cast style in the virtual-background and invite-by-phone bindings. The viewRight lookup stays uncast on purpose, so any view type under that id still satisfies the binding and the field stays typed `View`.

I don't restructure the nesting into the labeled-block style the other bindings use. That would be a separate cleanup, and the order comment above `bind` depends on the current sequence. Keeping the order exactly as it is keeps the same view named in the failure when several are missing. The `id = ...` assignments also stay paired with each lookup, since the exception reads that variable. The final root cast to `LinearLayout` is untouched, so a wrong root type still ends in ClassCastException. The `inflate` path changes only in where the layout id comes from. I also need to check two things about the stock helper: that it searches only the root's descendants, and that it behaves the same as the old helper when the root itself carries a matching id. I assume it does, but I have not verified it.

Outside this file, the remaining bindings need the same treatment. Once no caller is left, the old resource holder and lookup helper can probably be deleted, but I should search the project before removing them. The module also has to depend on the AndroidX view-binding artifact. It probably already does, since `ViewBinding` is imported here.

A test should inflate `zm_setting_contacts` and assert that all eight fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should bind layouts that each lack one required id and assert that the exception names that id. With two ids missing, it should name the earlier one in lookup order. It should confirm that a non-standard view type under viewRight still binds. Finally, `inflate` with `attachToParent` true should add the root to the parent.